Activities toggle the shared loading dialog by passing bare integers to setLoadingDialog, with 2 meaning show and 3 meaning hide. Readers have to know or look up what each number means, and a wrong digit is easy to miss in review. Every call site should say in words whether it shows or hides the dialog, so the intent is plain at a glance.

In this activity, SendSessionId calls setLoadingDialog(2) before it sets the action path to getPriceForm.htm and sends the request. It calls setLoadingDialog(3) when the network check fails, just before the "请检查网络连接" toast. handleResp and handleErrResp both call setLoadingDialog(3) right after their super calls. Those numbers mean nothing at the call site. The same pattern shows up in AddNoteActivity, StartActivity, the wash-car, query-city and brand activities, and probably more. So I want named constants, SHOW_LOADING and HIDE_LOADING, that every subclass can see. BaseActivity is the natural home, since it owns setLoadingDialog. I still need to confirm there that 2 and 3 really mean show and hide, and whether other mode values exist that deserve names too.

This is a rename only. The constants must hold exactly 2 and 3 so that behaviour stays the same, and the order of calls inside each method stays as it is. An enum would be stricter, but it would change the signature of setLoadingDialog and every caller at once, so int constants are the smaller step. I will grep for any remaining literal calls, across all the files, so none are missed. A test could assert that SHOW_LOADING equals 2 and HIDE_LOADING equals 3, and that a failed network check leaves the dialog hidden.